The search stories screen's generated component currently exposes only the search-stories injector contract. Callers that expect the issue-detail section component interface cannot use it, so the screen cannot be wired in where that section component is required. It should be usable there.

Right now SearchStoriesComponent implements SearchStoriesInjector, and its Builder's build() returns that same type after checking that fragmentModule, searchStoriesModule (as PublicationsModule2) and applicationComponent were all set. The component owns per-screen scoped providers such as fragmentProvider and newsstandsBackendRepositoryProvider. Code that works against IssueDetailSectionComponent cannot accept it, because the declared contract is the wrong interface. I'll switch both the implemented interface and the return type of build() to IssueDetailSectionComponent, so the builder gives callers the type they need without casting.

The builder preconditions and the scoped providers stay as they are. Every method IssueDetailSectionComponent declares must exist on this class with a matching signature, and I still need to check that. I also have to update any call site that stores build()'s result as SearchStoriesInjector or calls methods only that interface has. A test should build the component with all three inputs and confirm it is assignable to IssueDetailSectionComponent. It should also confirm that omitting any input still throws a message naming the missing class.